MessageModel now exposes its fields as Kotlin properties, with the booleans named isRead and isOnlyEmoji. Callers such as PushMessage.toMessage still use the old setter methods, so they need to use the property form. Each field must still map exactly as before.

Right now toMessage builds a DataItem and fills its MessageModel through calls like setAuthorName, setRead, setOnlyEmoji and setViewMessageType, then passes the model to item.setAttributes. Since MessageModel (and probably DataItem) now expose properties, Kotlin callers should assign model.authorName, model.isRead, model.isOnlyEmoji, item.attributes and so on. The is-prefixed booleans are the trap. Kotlin callers use isRead, not read. The same rename reaches MessageParser, where its onlyEmoji assignment becomes isOnlyEmoji.

I keep the logic as it is. agentId is still set only when it is non-null. The view type still comes from HCMessageUtils.checkReturnType on model.textString, now just wrapped as an assignment. One thing still needs a look: whether each property's nullability accepts the possibly-null values passed here, such as avatar, messageFile and markdownText. A test should check that toMessage copies every field, including read and isOnlyEmoji, and that a null agentId leaves the model's default in place.